The track cursor observer still reports queue reloads to the old queue manager and controller, and it sorts by the old queue table's order column. Queue playback now goes through the player controller and the new queue track store, so when the queue cursor reloads, the player's list of queue tracks and its observable queue data are not updated. The player then shows a stale or empty queue. After a reload, the player controller should hold a fresh snapshot of the tracks, ordered by their queue position, and observers of its queue tracks should be notified.

Today, once the new cursor is registered with dataSource and handed to cursorHelper, the observer casts callbacks to QueueLoadCallback. It calls onItemsLoaded(refresh ? 1 : 0) on the manager's QueueController and stores a new ArrayList copy of the item source's items in manager.tracks. It then passes that same list to manager.listener.onItemsChanged. SORT_ORDER is built from QueueTable.Columns.ORDER. All of this targets the old queue stack, which the player no longer reads, so its queue never refreshes.

I will keep the flow the same and only change where it reports. The callbacks become a PlayerCallbackAdapter, and its player is the controller that gets updated. I take the snapshot from the controller's getAudioQueue, which has to read this observer's cursorHelper. Because setCursor runs first, the snapshot reflects the new cursor. The snapshot goes into queueTracks, and the same instance is posted through _queueTracks.postValue. onChange can arrive on whichever thread notifies, so a post is probably the right call instead of a direct set. Sorting moves to QueueTrackDao.QueueTrackColumns.position. The old onItemsLoaded call has no counterpart in the player path. I still need to check that nothing depends on that refresh flag.

There are some edge cases. When the cursor is null, setCursor(null) runs and getItems is still called, so I need to confirm it returns an empty list and does not throw. Both casts are hard casts. If callbacks is not a PlayerCallbackAdapter, or the controller's tracksObserver is not a TrackCursorObserver, a ClassCastException follows. Tests should check these points after a reload. queueTracks should match the cursor rows in ascending position order. The value posted should be the same list instance as queueTracks. A null cursor should post an empty list.